When the summary evaluator runs with the DFA debug model attached, each function's row in the model has no summary. Its running time and output tuples are recorded, but the summary slot is always empty. Someone debugging an analysis therefore cannot see what a function's summary relations hold after it is analysed. The debug model should carry, for every analysed function, a readable rendering of its summary tuples along with per-relation tuple counts. A test should confirm that the right contents reach listeners of the debug model.

Today, after each function is analysed, the summary evaluator reports to the debug model through `updateFunctionInfo`. The summary argument it passes is a hard-coded `null`. Listeners get `rowAdded(function, list, summaryInfo)`, but `summaryInfo` is always null, so nothing downstream can show a summary. The test recorder, `DevModeRecorder`, only keeps the rows and ignores that parameter, so the test never catches the gap.

The fix in the evaluator is to build a `SummaryInfo` from the function's collect provider instead of passing null. I put that behind a small printer that reads the provider's relations repository, sorts the relation names, and fetches each relation's tuples. It joins the tuples one per line into `code`, and adds a single `MetaInfo` that pairs each relation name with its tuple count. I could format inline at the call site, but a printer keeps `SummaryEvaluator` lean. It also leaves room for globals printing, which takes the global provider the same way. The call site uses `globalProvider!!`. That assumes the globals have been computed before any function's row is reported, and I should check that this holds in every pass.

For the test I need an analysis that actually declares a summary relation. The existing `DebugReachability` probably has no summary, so I'll add a tiny specification, `DebugEntries`. It has a one-column relation `DebugEntry` filled from `startStmt`, with the method existentially quantified away, and it is declared under `summary`. I run it alongside `DebugReachability` in the existing call-graph test rather than writing a new test. The evaluator setup is heavy, and this test already covers the model rows for `main` and `helper`.

The recorder needs a map of `Attribute` to the nullable `SummaryInfo`, filled in `rowAdded` next to `rows`. The test then asserts on the summary for `main`. Its code should be exactly `DebugEntry(0)`, since `main`'s body presumably has one start statement at index 0; that depends on how the `bodies` fixture is built, and I should confirm it. The single function-info entry's values should be `[("DebugEntry", "1")]`. Here I'm relying on the tuple's string form printing as the relation name with its arguments in parentheses, which I should confirm from the tuple's `toString`.

Edge cases: an empty relation gives no lines in `code` but still reports a count of "0". Sorting makes multi-relation output deterministic. The `-1` argument to `getTuples` presumably means all tuples, unbounded, and I should verify that before trusting the counts. If `DebugReachability` contributes no summary relation, only `DebugEntry` appears, which matches the `single()` assertion. The test's existing checks on the call graph SVG, running-info order and row keys should keep passing unchanged.